The question analysis screen uses identifiers that match nothing in the libraries it depends on. These include a0_2 for the snap helper, h0_2 for the lifecycle transformer, e_2 for the item-child click listener, and the adapter calls u1 and e. It also has an onStateChanged override where the view contract and its sibling screens use an error callback. As a result the screen does not build against the real RecyclerView, RxJava and BaseRecyclerViewAdapterHelper APIs, and it is hard to read. I want it to compile against those libraries under their proper names and to behave exactly as before.

This activity shows a horizontal page list, mRecyclerView, above a numbered strip, rvTop, and a seven-column grid, rvList, for jumping between questions. Today it imports androidx.recyclerview.widget.a0_2, io.reactivex.h0_2 and w3.e_2. It calls u1 and e on its adapters and implements a method named a on the click callbacks. None of these names exist in the libraries the project builds against, so the class cannot compile. I cannot tell from the names alone what each one is meant to be. I have to infer it from how each one is used.

Usage settles most of it. a0_2 is attached to mRecyclerView under the comment about aligning items as they swipe left and right, so it is a PagerSnapHelper. h0_2 is the return type of bindLifecycle, which returns bindToLifecycle(), so it is RxJava's ObservableTransformer. e_2 is an anonymous callback taking a BaseQuickAdapter, a View and a position, and it branches on view IDs such as mTvText, mLayout and mTvGoVip. That makes it OnItemChildClickListener, its method onItemChildClick, and e the setter setOnItemChildClickListener. u1 receives the full list after list.get(0).setSelect(true), so it is setList, which replaces the data. The neighbouring search and message fragments map u1 to setList in the same way. They map w to addData and g1 to setEmptyView, which confirms the adapter vocabulary.

The onStateChanged override is a separate issue. The sibling screens now implement showError for the same callback: V3AnswerRecordActivity's onStateChanged(int) and SearchInformationFragment's onDataError(int) both become showError. So the view contract probably declares showError(int), and this override has to match it or @Override fails. I still need to confirm in AnalysisContract.AnalysisView, or the base view interface, that showError(int) is the declared name. It is an empty body here, so renaming it changes no behavior.

I am choosing the real library names over wrapper types or local aliases. Aliases would keep the unclear names alive and still need to bind to something real. The fragments changing alongside this screen already use the real API names, so this screen should match them. The scope is only renames. I will not touch selectedPosition handling, the rule that exactly one item keeps select true, or the JumpUtils.jumpByType(context, "888", "", "") call for mTvGoVip.

There are a few points to check. The grid adapter is seeded with topAdapter.getData() through setList. setList may copy or wrap the list it is given, so I need to confirm the grid and the top strip still share the selection state the click handler relies on. Both data-loading paths guard on list != null && list.size() > 0 before marking item 0 selected. So an empty response leaves the adapters as they were, and that stays the same. The three listeners must still be registered in initView, or in the setup that runs before it, with the same view-ID checks. Any other files that still use the unclear names, such as the adapters, the contract and the base classes, also need to move to the real names for the project to build.

A test should first pin down that the class compiles against the real APIs. After a successful load it should check that item 0 is the only selected entry in both topAdapter and listAdapter, and that setTotalNum equals the list size. It should check that tapping mTvText in the grid, or mLayout in the strip, leaves exactly one selected item at the tapped position. Tapping mTvGoVip should trigger the jump, and the page list should snap one page at a time.